Uploading a profile photo through the ticketed POST request path never sends the image. That request path can only put parameters on the URL with an empty body. Posting a file as the request body, as a multipart form, is needed so the head-photo update actually carries the picture.

Right now realRequestByPost in BaseTxzHttpQuery calls fillObjParams, which gets a ticket, and then hands off to requestByPostWithHeaderResponseString with an empty header map. The base method appends the params to the URL after "&" and sends an empty text/plain body, so there is nowhere to put a file. The photo upload in PersonalHttpQuery (type 961, UpdatePhotoHead) needs that file. I'm adding an overload that takes a File, with null meaning no file. The existing four-argument signature stays and delegates to it with null, so every current caller behaves exactly as before.

In the base class, the POST method gains a File parameter. When the file is non-null, it builds a multipart form with a "file" part and uses that as the body. That method can now throw IOException, so the catch has to widen to it.

Other subclasses or callers of requestByPostWithHeaderResponseString probably need the extra argument too, which still needs a look. A test should check two things. With null, the body is still the empty text/plain. With a file, the body is a multipart form with a "file" part, and the ticket params still appear on the URL.